On the home category grid, loading the next page can crash the app. This happens if the append message arrives before any grid adapter exists. When the network response cannot be parsed, the refresh or load-more spinner keeps spinning forever, and the page counter stays advanced. The next load-more then skips a page. Appends should always render, and failed loads should end the spinner and allow the same page to be retried.

The handler's case 3 calls homeOtherGridviewAdapter.notifyDataSetChanged() with no check. The comment says fresh adapters are built wherever list is reassigned, but a page-append can probably be the first message to land, for example if load-more fires before the first load completes. In that case the adapter field is still null and case 3 throws. I'll keep the notify-only path when an adapter exists. When it is null, I'll build a HomeOtherGridviewAdapter over list with getActivity() and set it on gridView, the same way the other cases do, and I'll update the doc comment to say so. I'd rather do that than silently skip the notify, because the appended items should still appear.

The catch around response parsing only prints the stack trace, so refresh.finishRefresh() and finishLoadmore() never run and the spinner hangs. In the catch I'll call both, since finishing a refresh that isn't active should be harmless. When tag is 2 (load-more), I'll decrement skip so the failed page is requested again. Tests should cover an append with a null adapter, and a parse failure during load-more: the spinner stops, and skip returns to its previous value.